The test suite opens the "UserInfo" shared preferences with a bare `0` as the mode argument. A reader has to know that zero means private access. The tests should state the mode by its named meaning so the intent is clear. The behaviour of the tests must not change.

In `UserMessageTest`, the login-expiry test reads `a.getSharedPreferences("UserInfo", 0)` and checks that `carMobile` and `carRandomMa` are cleared. The same literal zero appears in `LoginTest.prefs`, in `AppCase.loggedIn`, and several times in `MainScreenTest`. Zero is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is that the bare number hides the intent and invites copy-paste of a magic value. I want every "UserInfo" lookup in the tests to use `Context.MODE_PRIVATE`, so I am touching all four files in one pass and adding the `android.content.Context` import where it is missing.

I considered a shared helper in `AppCase`, since `LoginTest` already has a `prefs` helper that could be reused. That would also centralise the file name, but it is a larger refactor than this needs. Using the named constant keeps each call site readable without restructuring anything. There are no new tests to write. The existing assertions should pass unchanged, which confirms the mode value stays the same.